The menu screen has three problems. The night-mode switch applies the opposite theme from the flag it stores, so the theme flips back the next time the app starts. Its stored state also writes over the push switch's setting. Starting the menu or the app again re-subscribes the user to the "ALL" topic even after they opted out of push. With "vpn" on, the VPN consent screen opens again every second. Settings should survive restarts, and consent should be asked once.

In MenuActivity, onCreate reads NightMode and treats a stored false as the dark theme. The switch2 listener does not match that reading. Checking it while NightMode is true selects MODE_NIGHT_NO but stores NightMode false. Unchecking it selects MODE_NIGHT_YES but stores true. On the next start the screen therefore undoes what the user picked. I'll swap the two modes so each branch applies the theme its stored flag stands for. The first listener also keeps switch2's state under PREF_SWITCH_PUSH, which is switch1's push opt-out. It should use PREF_SWITCH_EMAIL, the key the later assignment already reads. A second listener is set afterwards and replaces the first, so I need to check that both agree.

The first-start branches in both MenuActivity and MainActivity subscribe to "ALL" unconditionally. That quietly undoes an opt-out stored as PREF_SWITCH_PUSH true. I'll guard both calls on that flag instead of unsubscribing later, so the topic is never joined at all.

In MainActivity, the VPN poller is an anonymous thread that is never stopped, and checkVPN starts the consent intent on every tick while prepare returns non-null. I'll keep the thread in a field, interrupt it in onDestroy, and use a flag so the intent launches only once. MenuActivity gets the same fields and treatment.

The tests should pin down several things. The switch must leave the applied and stored modes consistent across a fresh activity and a second toggle. An opt-out must hold through both screens starting. The menu must ask for consent once, and its poller must end on destroy. The default night mode is static, so test setup has to reset it.